Equality on Coin, and on the other serializable models, treats its nullable Double fields with numeric comparison. A Coin whose price or change figure is NaN is then never equal to itself, and zero and negative zero count as the same value. That clashes with the value-style equality these models should have and probably with their hash codes, which confuses list diffing and set lookups. Equality on those fields should follow boxed-object semantics. The model classes should also name and build their shared child-serializer arrays one consistent way, so they read alike.

Right now Coin's equals compares each of the eight Double fields (price, marketCap, volume24h, change1h, change24h, change7d, high24h, low24h) with a plain Intrinsics.areEqual call. A comment in childSerializers says these share DoubleSerializer.INSTANCE, and each is wrapped with getNullable, so they are nullable boxed Doubles. Given the static types, Java overload resolution probably picks the Double-specific areEqual overload, not the Object one. That overload compares the unboxed values with ==. Two NaN prices then never match, and 0.0 and -0.0 do match. The Object overload falls back to Double.equals, which does the opposite in both cases.

This is the root of the problem. A Coin holding a NaN, which can come out of a change computation or a feed, is not equal to itself. Any hashCode built on Double.hashCode also disagrees with equals around signed zero. Both break the equals/hashCode contract for anything that keys or diffs on these models. The hashCode body still needs a look to confirm it uses boxed hashing, but the fix on the equals side is to cast both operands to Object so the generic overload is chosen. I only do this for the Double fields. The String fields, the Integer rank and the List sparkline already resolve to the Object overload, so they need no cast. The same treatment is needed in ArbState (generatedAt, lastCheckAgeS, liveWindowS) and in SignalsResponse (marketScore, vix). Other models with Double fields need a check too.

The second part is tidying. The shared static array is CHILD_SERIALIZERS in Coin and ArbState and childSerializers in MarketOverview. I want one name, $childSerializers, across all of them, with getChildSerializers returning it. Adding a differently named alias would leave the inconsistency in place, so I rename the field in its declaration, the static initializer and the getter. Any direct field reads, like MarketOverview's deserialize, must follow. The Coin doc comment about slot 13 staying aligned with the sparkline still holds, because I leave the array contents untouched. In childSerializers I return the array literal directly and drop the temporary. In SignalsResponse the local copy becomes serializers, matching Coin. MarketOverview's decode loop loses the updatedMask temporary in favour of seenMask |= bit, which sets the same bits.

On edge cases, with the Object overload two null Doubles are equal and a null compared with a non-null value is not, just as before. The only things that change are NaN versus NaN and 0.0 versus -0.0. The serializer renames are private, so callers going through getChildSerializers see the same array instances.

A test should build two Coins that are identical except that price is NaN in both, and assert they are equal with matching hash codes. It should also assert that coins differing only by 0.0 versus -0.0 in a Double field are not equal. The same pair of checks belongs on ArbState and SignalsResponse. A serialization round trip for Coin with a sparkline confirms that slot 13 still decodes the list.